Every time the user answers a question in the professional test detail screen, a background timer thread is started and never stopped. On top of that, leaving the screen leaves pending countdown callbacks running. Over a test session this piles up idle threads and work against a destroyed activity. Both should be cleaned up properly.

In onEvent, each EventCommonBean creates a new Timer and schedules a TimerTask 300 ms out, and that task posts work to the UI thread through runOnUiThread. Nobody ever cancels the Timer. A java.util.Timer keeps its own thread alive until it is cancelled, so each answer leaves a thread behind. The simple fix is to declare the Timer before the task and call timer.cancel() as the first thing in run(). The task has already been handed to the timer by then, so cancelling only ends the timer's thread once this one-shot has fired. I keep Timer instead of moving to a Handler postDelayed, because that is a bigger rewrite of this event path.

Separately, onDestroy unregisters from EventBus but leaves mHander with mCounter still posted. That can probably keep the countdown firing after the activity is gone. Calling mHander.removeCallbacks(mCounter) in onDestroy stops it. Two things need checking by test. First, a burst of answer events should not leave any Timer threads running. Second, after destroy the counter runnable should not run again.